The file helpers in j.c.d0.c have one-letter names such as D, E, m0 and J0, so the tests and the screens that call them are hard to read. Callers should read as what they do: reading the in-app banner, the in-app messages, or a stored file.

HomeTest's tutorial test waits until the tutorial-4 balance in the stored app messages is non-empty. It does that through j.c.d0.c.E, which reads the "in-app-messages" file and falls back to empty messages. The name says nothing about that. In the same class, D reads "in-app-banner", m0 reads a file's bytes by key, and J0 writes them. I am renaming these four to readInAppMessages, readInAppBanner, readFile and writeFile. I am not adding wrappers next to the old names, because two names for one thing would leave readers unsure which to use.

The rename has to reach every caller at once, or the build breaks. That includes MainActivity's banner and tutorial code, SignupBannerActivity, RewardsInterstitialDialog, ContentRepositoryTest, InAppFilesTest and this test. I probably also need to search for other uses. Behaviour does not change. InAppFilesTest still pins it down: null or empty results when no file exists, read-back after a write, and the last write for a key winning.